The OCR result screen's image preview banner cannot take `PreviewImageBinder` as its page source. The binder implements a recycler list-binder contract (`ItemBinder`/`BindingViewHolder`), not the banner's own page-holder contract. Preview pages should render through the banner the same way other banner items do, so the scanned images appear and can be paged with the left and right buttons. Layout, image view and placeholder behaviour should stay as they are.

Today `PreviewImageBinder` is an `ItemBinder<String>`. It returns view type 0 from `getItemViewType`. It builds a `BindingViewHolder` from layout 2131493495 and, in `bindItem`, passes the path string straight to `ImageLoadHelper.load` for view 2131297301, with placeholder 2131624141 and `true`. The banner's `setPages` expects a wenldbanner `Holder`, so this type does not fit there. I could wrap the existing binder in an adapter that converts one contract into the other. But that adds a layer only to keep an interface the banner never uses. `ImageTypeItemDelegate` is moving to `Holder` directly in the same way, so I'll follow that.

The work is to implement `Holder<String>`: `getViewType` still returns 0, `createView` builds via `ViewHolder.createViewHolder` with the same layout and forwards `viewType`, and `UpdateUI` does the binding. I'll use the typed `getView<ImageView>` in place of the cast. The loader arguments stay identical, and an empty path is still passed through unchanged.

The fragment calls also need to move to `setPages`, `setPageIndicatorListener`, `viewPager.setCanTurn` and the related methods. A test should check that several URLs produce pages, that each page loads its URL into the image view, and that the buttons advance pages while touch scrolling is off.